The model classes, including DriverPosition, mark their JSON keys with an unclear annotation, b_2, imported from R3. That makes it hard to see how fields map to server keys. They should use Gson's standard SerializedName annotation with the same key strings, so serialization stays the same and the mapping reads plainly.

DriverPosition tags each constructor property with @field:b_2 and a JSON key: "Id", "Lat", "Lon", "Bearing", "MinZoom" and "CategoryCode". I can't tell from the name what b_2 is. The class behaves as if it were Gson's SerializedName, but nobody reading it can know that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because a changed key would quietly break parsing. I'll also keep the field: use-site target, since Gson reads annotations on backing fields. The private bearing, its 0.0 default and the "CAR" default for categoryCode stay untouched.

The same swap applies across the package. Some classes import b_2 and some write R3.b_2 inline, as TicketMessage does. DtmfMarker's KDoc names b_2, so it needs updating too. Before the R3 reference can go, I still need to check for any remaining uses. A round-trip test should deserialize JSON with these keys into DriverPosition and confirm each field gets the right value.